The sticker grid adapter is hard to maintain. Its base class and its thumbnail loading rely on calls whose meaning is unclear. A second handler near the end of binding also replaces the download button's click handler, which was set earlier in the same bind. The adapter should sit on the standard paged-list foundation the other list adapters are moving to. It should load thumbnails readably with the same behaviour: centre-crop, placeholder colour, cross-fade, and actions revealed once the image arrives. The download button should keep its intended handler.

Today `StickerAdapter` extends `Listener<Template, RecyclerView.ViewHolder>`, and it is unclear what that type actually provides. The Glide chain uses calls like `.E(...)`, `.e()`, `.k(...)` and `.I(f3.d.b())`. The placeholder colour comes from `b0.a_2.b`. From context these are a request listener, a centre crop, a placeholder and a transition, but nobody can read that off the code. Near the end of the bind, the download button also gets a `DownloadClickListener`, and its own comment says it replaces the listener set earlier on that button. So the earlier handler never runs.

I will base the adapter on `PagingDataAdapter` with the same `DIFF_CALLBACK`, as the favourites and tutorial adapters are doing. The colour lookup becomes `ContextCompat.getColor`. The Glide chain becomes `.listener(StickerThumbnailCallback(...))`, `.centerCrop()`, `.placeholder(...)` and `.transition(DrawableTransitionOptions.withCrossFade())`. This only works if `StickerThumbnailCallback` is a real `RequestListener<Drawable>`. It must return false from both `onLoadFailed` and `onResourceReady` so Glide still puts the image into the view, and `actionsContainer` must become visible only on success. I am dropping the trailing `DownloadClickListener` assignment so the earlier handler stays. I still need to check that the earlier handler covers everything the dropped one did, and then remove the unused import.

With paging, `getItem` can return null for positions that are not loaded yet, so the bind path needs a look to make sure it returns early on null. Tests should pin three things. The actions container starts hidden and appears only after a successful load. A failed load leaves it hidden while the placeholder stays in place. Tapping download triggers the earlier handler and not the replaced one. The paid badge rule for premium stickers not marked free should stay as it is.